The sync event listener's callbacks don't line up with the sync worker that reports through them. The interface puts the patrol id first, while the worker's failure handler names its arguments operationId, type, patrolId, error. Its boolean is "retryable", but the interface's is "terminal", which is the opposite meaning. Listeners can get ids swapped or a flag read backwards. One consistent signature is wanted.

Today SyncEventListener declares onOperationSynced(patrolId, opId, opType) and onOperationFailed(patrolId, opId, opType, message, terminal, failureClass = null). The worker's failure method names its parameters type, patrolId, error, retryable, detail. Because every id is a String, the compiler accepts a mismatched order, so a positional call can quietly put the operation id where the patrol id belongs. The boolean is worse: "retryable" and "terminal" mean opposite things. I'm making the worker's vocabulary canonical: operationId, type, patrolId, error, dropped, errorCode. "dropped" states the outcome the listener cares about and matches terminal in sense. The worker switches from retryable/detail to dropped/errorCode to match. errorCode keeps its null default on the interface, since an override cannot declare its own default.

Every call site and implementation needs a look. Positional callers must be reordered, and anything that passed a retryable value has to flip it. A test with a recording fake listener should check that a permanently failed operation arrives with operationId and patrolId in the right slots and dropped true, and that a retryable failure arrives with dropped false.